Choosing "Unrenote" from the tap menu of a renote in a Misskey timeline does not undo the renote. The request goes out for the wrong note, so the user's renote stays on the server and stays in the pane. Unrenote should work when started from the renote itself.

Right now MkyUnrenoteActionUseCase2.execute sets request.noteId to note.id exactly as it is given. The doc comment says the caller has to pass the note to act on. But notes/unrenote expects the id of the note that was renoted, not the id of the renote. When the user taps a renote row, the note the caller holds is the renote wrapper, so the server is asked about the wrong id. The renote is not removed. I could make every caller unwrap first, but that leaves the same trap open for the next call site. Unwrapping inside the use case with getRenotedNoteOrNote keeps the fix in one place. For a plain note that is not a renote, the id passes through unchanged, so that path behaves as before. I'll rewrite the doc comment to match.

The test should follow the whole flow. Renote a note, reload the home pane, then open the renote's tap menu with onClickStatus. Choose "Unrenote" and confirm with OK. Then check that the renote is gone from the pane's items. Also check that the server timeline no longer holds any note whose renoteId is the original note. The MkyRenoteTest can be extended to cover this.